When an interstitial ad closes, listeners get only `onAdClosed`. Integrators who implement the close callback under the name `onAdClose` never hear that the ad was dismissed. Both the primary and secondary listeners should be told through `onAdClose` as well as `onAdClosed`.

In OptimizeInterstitialAd there are two places that handle the ad being dismissed. In each, the code null-checks `listener` and `secondaryListener` and calls `onAdClosed()` on whichever one is set. The second place then goes on to build an `AdEvent`. Consumers who rely on `onAdClose()` get no notice at either point, so any code they key off that callback, such as resuming the game or preloading the next ad, never runs. The fix is to call `onAdClose()` right after `onAdClosed()` inside each existing null check. I keep `onAdClosed()` so current integrators see no change in behaviour, and I add the new call in both close paths so neither is missed.

The listener interface probably needs `onAdClose` declared, ideally with a default empty body so existing implementations still compile. That lives in another file, and I still need to check it. A test should dismiss an ad through each path and assert that both callbacks fire once, in order, on both listeners. It should also confirm that a null secondary listener causes no error.